A nominee whose 18th birthday has just passed can still be flagged as a minor when an open-deposit request is built. The age check divides the day count since birth by 365 and ignores leap days. Because 18 calendar years usually contain four or five leap days, such a nominee stays a "minor" for a few days past the birthday and gets guardian details attached. The minor/adult decision should match the calendar, so that a nominee counts as an adult from the 18th birthday itself.

Right now the controller takes the day count from AppUtils.daysBetweenDates(nominee.dob, AppUtils.todayDate()), divides it by 365f, and treats anything under 18f as a minor. The threshold is therefore a fixed 6570 days. The real span of 18 calendar years is longer by the number of 29 Februaries it contains. For some days after their 18th birthday, a nominee has fewer than 6570 days of age and is still marked a minor. Those nominees end up with guardianAddress, nomineeBirthDate and nomineeMinorFlag set.

I'll keep the existing day count and change only what it is compared against. The threshold becomes the actual number of days between today and the same date 18 years earlier. I'll work that out with Calendar.add(YEAR, -18) and subtract the millisecond values. I'll build both dates in a UTC calendar that has today's local year, month and day copied into it. UTC has no daylight-saving shifts, so the difference is always a whole number of days, and dividing by TimeUnit.DAYS.toMillis(1) gives an exact result. Using the local calendar directly could leave an hour over or under across a DST change, and integer division could then drop a day.

The comparison stays a strict "<", so someone born exactly 18 years ago today counts as an adult. For today being 29 February, Calendar clamps the target date to 28 February, which I think is acceptable. I still need to confirm that daysBetweenDates works in whole local days like this helper does, or the threshold could be off by one. A test should pin ages of one day before the birthday, the birthday itself, and one day after. It should use birth dates whose 18-year spans hold different numbers of leap days.